Backup export writes user-entered text straight into the XML file. If a memo, bill, category, note or alarm contains characters such as "&", "<" or ">" in its title, info, remark, class name, description or music name, the exported file is malformed XML. Parsing it later fails, or the data is silently truncated, so the user's backup cannot be restored. Text fields in every exported section should be written so that the file is well-formed XML whatever the user typed, and restoring should give back the original text unchanged.

The export routines build XML by hand with a StringBuilder-style buffer, appending an opening tag, the field value and a closing tag. Numeric and id fields such as money, year, day, classId and musicId are harmless. Free-text fields are different: memo.date and memo.content, bill.title, info, bigClassName, className and remark, the Note title and remark, the Memo title, info and remark, and the ClockEntity title, info, des and musicName are all concatenated raw. One "&" in a remark like "Tom & Jerry" makes the document invalid. A "<" opens what the parser reads as a new element. That breaks restore for the whole file, not just one record.

The proper fix would be a real XML writer such as XmlSerializer, but that means rewriting several large export blocks that share this hand-rolled pattern. I'd rather keep the structure and escape each text value at the point where it is appended. I want one private static helper that replaces "&" first, then "<" and ">". The ampersand has to go first, or the entities produced by the other two replacements get double-escaped. Quotes do not need escaping because values only appear as element content, never inside attributes.

Null handling needs care. Today a null field concatenates as the literal text "null", and the restore side probably already deals with that string in some way. To avoid changing the file format for existing data, the helper returns "null" for a null input instead of an empty string or an exception. That keeps the output for null fields byte-for-byte what it was before.

I apply the helper only to fields that hold user or free text. Fields that are ints, longs or doubles stay as they are, since they cannot contain markup characters. I go through the memo, bill, account class, account type and clock sections so that none is missed. There may be other sections in the file that build XML the same way; I still need to check the rest of the exporters for raw string fields. I also need to check the reader. If restore uses a standard XML parser, it will decode &amp;, &lt; and &gt; automatically and needs no change. If it extracts values with substring or regex matching on tags, it must unescape, or users will see entity text after restoring.

Edge cases: text that already contains a literal "&amp;" is escaped again to "&amp;amp;" and comes back as "&amp;" after parsing, which is correct. Control characters that are illegal in XML 1.0 are still not handled. Rare input could still break a file, but that is a separate concern. Multi-byte text like Chinese is untouched by the replacements.

A test should export a bill, memo, note and clock whose text fields contain "&", "<", ">" and a mix such as "a<b>&c". It should confirm the output parses as well-formed XML and that restoring produces exactly the original strings. It should also cover a null field, to confirm the export still writes "null" as before, and ordinary text with no special characters, to confirm the output is unchanged.